The photo gallery strip does not work against the real RecyclerView API. The gallery adapter declares its item count, bind and create-holder methods under short, unclear names (`b()`, `b(...)`) and calls `e()` and `a_4`, none of which match the AndroidX adapter and view-holder members. It also loads its highlight drawable through an unrelated `MediaSessionCompat` call and uses unclear Glide chain methods. The adapter should fill its rows from the photo list. The selected photo should get the rounded accent background and other photos none. Each thumbnail should load its image and report clicks as it does today.

The gallery adapter extends `RecyclerView.Adapter`, but its overrides are named `b()` for the count, `b(ViewHolder, int)` for binding and `b(ViewGroup, int)` for creating holders. Those names are not the framework's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the `@Override` annotations cannot hold. RecyclerView would never reach this logic. The same problem runs through the class. After a new list arrives it calls `e()` where a data-set refresh is meant. It reads the row view as `a_4` instead of `itemView`. It resolves `R.drawable.rounded_8_accent_background` through `MediaSessionCompat.b`, which has nothing to do with drawables. It loads images with `GlideHelper.with(...).a_5(url).a(view)`.

I am mapping each unclear call to the public API its use points to. `e()` becomes `notifyDataSetChanged()`. The `b` overloads become the three adapter callbacks, and `a_4` becomes `itemView`. The drawable lookup becomes `AppCompatResources.getDrawable`, because that handles vector drawables on older APIs and already fits a context plus resource id. Calling `context.getDrawable` directly would lose that compatibility, and `ContextCompat` would also work but is less consistent with the other adapters. The Glide chain becomes `load(url).into(imageView)` on the request manager from `GlideHelper.getGlideRequestManager`. The helper probably needs to expose that name, and I still need to check it.

The binding logic itself stays as it is. The holder at `selectedPosition` gets the accent background, and every other holder has its background cleared, because holders are recycled and may still carry an old highlight. A fresh `GalleryPhotoClickListener` is set on each bind, so a click reports the current position and photo. When a new list comes in and the first photo is auto-selected, `selectedPosition` is reset to 0 and `onPhotoSelected` is invoked with `list.get(0)` as before.

Other places share the same broken names. `DateListAdapter` and `DocumentsAdapter` need the same adapter and holder renames, and `DocumentsAdapter` also needs its `RecyclerView.g`/`d0` supertypes fixed. `ProjectFeatureAdapter` and `PhotoImageBinder` use the same drawable and Glide calls. The `MediaSessionCompat` import goes away here. A test should check that `getItemCount` equals the list size. It should also check that binding the selected position sets the accent drawable while any other position leaves the background null, even on a reused holder. Finally, clicking a bound thumbnail should report that holder's position and photo.